When saving the report snapshot for sharing fails, the error is only printed and the activity still goes on to build a QQ share from a share.png that may be missing or half-written. A failed save should stop the share, free the bitmap, and not leave the file stream open.

Right now the share method writes the bitmap as JPEG, at quality 30, into share.png under the zhizihua folder on external storage, then closes the stream inside the try. If creating the FileOutputStream, compressing or flushing throws, the catch only calls printStackTrace. The stream stays open because its close is skipped, and execution falls through to building QQShareContent with a UMImage pointing at a file that may not exist or may be truncated. Also, the stream is declared inside the try, so the catch cannot reach it.

I'll move the outputStream declaration above the try, initialised to null. In the catch I close it if it is non-null, wrapping that close in its own try so a second failure cannot escape. Then I recycle the bitmap if it isn't already recycled, since it won't be shared, and return early. Recycling is only safe if nothing else still draws that bitmap, and I probably need to check where it is created. On the success path I'm leaving things as they are. A test should force the write to throw and assert that no share content is built, the stream ends up closed, and the bitmap is recycled.